When a weather response arrives without a "loc" object, parsing crashes instead of continuing with the rest of the data. Separately, today's weather record is stored under the current city's id rather than the city the response belongs to. This mixes up yesterday and today records when several cities are refreshed. Both should be fixed.

Right now the top-level parse calls json.optJSONObject("loc") and then reads lid, lat and lon straight off the result. optJSONObject returns null when the key is missing, so the next call throws a NullPointerException. That exception is not a JSONException, so the catch there does not handle it. I'll wrap the reads and the MulPreference.setCurrentCityLid call in a null check. I could instead default the lid to 0 and the coordinates to NaN and still write them, but that would overwrite a good stored location with junk. Skipping the write keeps the last known values.

In the section that keeps today's weather and rolls it over to yesterday, currcityId comes from CityDataManager.getCurrentCityDate(). For a response about a non-current city, that mixes records up. The method already has a cityId, so I'll use it. I should check that cityId is always set when this point is reached. Tests should cover a response with no "loc" key that still parses without crashing, and a non-current city whose today record is saved under its own id.